The Clearcut binder stub uses the wrong interface descriptor, "com.google.android.gms.ads.clearcut.IClearcut". Clients and the service expect the gass internal clearcut descriptor, so binder calls and local interface lookups fail. The stub needs to declare and match the correct descriptor.

ClearcutStub, an AbstractStub that implements IResultCallback, uses one descriptor string in two places. It passes it to the superclass constructor, which probably becomes the binder's interface token. It also passes it to binder.queryLocalInterface when turning an IBinder into an IResultCallback. Both currently say "com.google.android.gms.ads.clearcut.IClearcut". The real interface lives under com.google.android.gms.gass.internal.clearcut. With the wrong token, the remote side's token check probably rejects transactions. Local lookups also miss, and a null binder still returns null.

The fix is to change both strings to "com.google.android.gms.gass.internal.clearcut.IClearcut". They must stay identical, or in-process lookups would fail while remote calls work, or the other way round. I'm keeping this a plain string edit, not pulling it into a shared constant, because that matches how the rest of the class is written. It would still be worth checking whether any proxy or caller elsewhere hard-codes the old descriptor. A test should confirm that a stub instance's interface descriptor equals the new string. It should also check that asInterface on that stub's own binder returns the same object through queryLocalInterface.